Report names and MIME types are written as string literals scattered across the validation classes. One place sets a name and another looks it up by string: SignatureWithTimeValidation looks up "X509 Certificate Validation" and "Cryptographic constraints" by name. A typo or a wording change in one place quietly breaks the lookup in the other. I want every report name and attachment MIME type defined once and shared. The report output has to stay the same for consumers.

Right now SignerCertIdValidation passes "Identification of the signers certificate" to its super constructor. It builds child reports named "Certificate digest" and "Identified signer certificate". The DER attachment of the signer certificate carries the literal "application/x-x509-user-cert". X509CertValidation hard-codes the same user-cert MIME string, plus the CA variant. SignatureWithTimeValidation then calls getSpecificResult with the literal "X509 Certificate Validation". So that name is duplicated, and correctness depends on two copies of the text matching.

The fix is to pull the report names into one shared Constants class in the util package and reference them everywhere. The MIME types belong on FileContainer as MIME_TYPE_X509_USER and MIME_TYPE_X509_CA, because they describe the attachment and not the report. I could define private constants in each class, but that doesn't fix the cross-class lookups. Those lookups need a single source, so a shared class it is. The prefix-style names like "Certificate" + index and "TimeStamp " + counter become prefix constants. I need to keep the exact spacing: one has no trailing space and the other does. The values should match today's literals. Anything outside Java that parses report names, such as stylesheets or tests, probably keeps working then, though I still need to check for it.

The other validation classes, the constraints, and ValidationObject's "Configuration" report get the same treatment. A test should assert that each constant equals the old literal. It should also check that getSpecificResult still finds the X509 and cryptographic-constraint reports, and that the attachment MIME types are unchanged.